Logging calls across the app use a confusing mix of Logger method names for the same severity: e, logError, w, d, log. Call sites should use one consistent, readable severity-named set, so it is obvious at a glance how severe each message is.

In this fragment, two error paths log through Logger.e: the one where no box data is found for the index from sparseResult, and the one where a view's tag cannot be parsed as an int. Other files do the same thing under different names. There is logError next to e for errors, w for warnings, d for debug, and log for what is really informational. The split probably comes from piecemeal growth rather than any real difference in behaviour. I want every call site to use error, warn, debug and info.

Here the edit is mechanical. Both Logger.e calls become Logger.error with the same tag and the same message text, and the surrounding control flow stays exactly as it is. That includes the early return when the tag fails to parse. The harder part lies outside this file. Logger itself needs a look to confirm that error exists with the right overloads, including the varargs and throwable forms used elsewhere. The old names also need a check: should they be removed or kept as deprecated aliases? Any remaining callers must be updated. A compile across the whole project is the main check.